The invite screen shows the invitation's invite link, but its "copy link" button and its "share invite" button send the invitation's referral proof instead. Users who copy or share get a value that does not match the link on screen. Both actions should hand out the same invite link that the screen displays.

In ShareInviteAction, kind 1 copies `inviteInfo.invitation.referralProof` to the clipboard under the invite-link label. The share kind builds a text/plain intent whose EXTRA_TEXT is the fixed prefix followed by that same `referralProof`. Meanwhile InviteItemContent displays `invitation.inviteLink` and enables both buttons based on that field. Registration also sends `verifiedReferral?.referralProof` as its own input. So the proof is probably a value for the registration request, not something users should paste to friends. The fix is to read `inviteLink` in both places. I keep the copy label, the share prefix and the chooser as they are.

The comment above the share intent names `referralProof`, so it needs to change with the code. For a blank `inviteLink`, InviteItemContent probably already disables both buttons through its `h3.f_2.c0(link)` check, which I should confirm. A test should pin down that the clipboard text and the EXTRA_TEXT both carry `inviteLink`, with the prefix kept, and never `referralProof`.